The binding classes let callers set a view model but never read it back, so code that holds a binding cannot get at the view model it was given. Each binding with a view model should expose it for reading. The grade PDF binding's photo view field should also be called imageView, matching what callers expect.

Right now GradePdfViewBinding stores its view model in the protected viewModel field and offers only the abstract setViewModel. Code that holds the binding has no public way to read the view model back. The same gap exists across the other binding classes: ProgressBinding, SelectHomeroomBinding, the teacher chat bindings and the rest. The simplest fix is a public getter on each abstract class that returns the field. I mark it @Nullable, because nothing has to be set before the getter is called. Where a file does not already import androidx.annotation.Nullable, I add the import. TeacherLectureWeeklyAttendanceBinding also has a group setter, so it gets a matching getGroup.

In this file I also rename the public photoView field to imageView. The constructor parameter can stay as photoView. Anything that reads binding.photoView probably needs updating, so I still have to search the project for it. A test should check that the getter returns null on a fresh binding and returns the instance once a concrete setViewModel has stored it. It should also check that binding.imageView is the PhotoView passed to the constructor.